In the move-page dialog, typing a very long page number and pressing confirm crashes the app, because the number does not fit in an int. Such input should be treated as a number past the last page and handled like any other out-of-range target, not crash.

The confirm click handler trims the text and, if it is non-empty, passes Integer.parseInt(text) straight into movePages. The field takes digits only, so the only way parsing can fail is a value beyond the int range. That throws NumberFormatException inside onClick, and nothing catches it. I don't want to restrict the field's length, since any cap is arbitrary. Catching the failure and showing a separate error would duplicate the out-of-range handling movePages probably already does.

So I'll add a small helper, parseNumber, that falls back to Integer.MAX_VALUE when parsing fails. That value is past any real page, so movePages should reject it the same way it rejects other bad targets. Its comment says it returns false when the target is not a page number, though I still need to check that Integer.MAX_VALUE fails cleanly in there and doesn't overflow in some arithmetic. The fallback rests on the digits-only assumption. A test should confirm that a twenty-digit entry leaves the dialog open without crashing, and that ordinary in-range numbers still move pages.